Exporting a paper to HTML with getHtml gives broken markup when a styled run sits directly before a line break. Bold text followed by a newline leaves its tag unclosed across the paragraph boundary. The HTML should close each style tag before the paragraph ends, so "help" in bold then "now" becomes two clean paragraphs.

Right now the HTML loop reads each TextLine's fontStyle and then, when the text is "\n", writes "</p><p>" and skips ahead before it compares the new style with the previous one. So a bold "help" followed by a newline never gets its closing </b> before the </p>. The tag stays open into the next paragraph, because the newline's style of 0 is kept as the previous style, so "now" brings no style change to close it. This nests the tags badly.

My fix is to give a newline element a style of 0 in that loop, whatever style it carries. I also want to move the paragraph break so it comes after the close/open tag step. Then the normal style change closes any open tags before "</p><p>". The next element reopens its own tags inside the new paragraph. That reuses the existing close/open logic instead of adding a separate closing path for newlines. The space check still runs first, before the newline branch, as it does now. I'll add a test with bold "help", then a newline, then plain "now", and expect "<p><b>help</b></p><p>now</p>". The existing mixed-style case should keep passing.